The evaluation home screen test only checks that the people count appears. Nothing covers what happens when the user searches before choosing a company, and that screen should tell them with a prompt. A regression there would go unnoticed, so the test should cover the prompt.

Right now the test opens EvHomeActivity through SpecializationRouterManager.starNewSpecialization with the backend answering searchCount with 128. It waits for tv_evaluation_number to read "累计为 128 人评测并提供解决方案" and then stops. Nobody clicks bt_search. The screen opens with no company selected, so this test is the natural place to check the empty-selection path. It needs no extra backend setup.

I'll extend this test rather than add a separate one, because building the screen again would only repeat the count setup. I'll rename it to evHomeShowsThePeopleCountAndAsksForACompany and have it click bt_search after the count shows up. It should assert that ShadowToast's latest toast is exactly "请选择您要评测的企业", which needs the ShadowToast import. Pinning the exact text catches both a missing prompt and a wording change. The click comes after the wait, so the screen is fully loaded when it happens.